When a chat message cannot be delivered, for example because the other person has blocked the sender, the conversation screen gives the user no usable way to recover. The message should be marked as failed, and an error dialog should explain that sending did not work. Tapping the failed message should offer to send it again, and confirming should resend it and record the retry in tracking. This matters because users otherwise lose messages without noticing, and we have no data on how often retries happen. The whole flow should be covered by an end-to-end chat test.

The chat tests already run against the in-process test server from `TestApplication`. They sign in with `BasicAuthToken` and poll with `await`, and a small `find` helper digs a view of a given type out of a hierarchy. One test already varies server behaviour by adjusting the token lifetime in a `finally`. None of them covers a send that the backend rejects, so the failed-message path in the conversation screen is untested: the error dialog, the retry affordance and the tracking event.

The scenario I need is a conversation in which one side has blocked the other. I set it up as a second account, blocked@example.com, which may not exist yet, so I create it on demand with `createAccount`. That account opens a chat about ad 1003 through `showChat` with an `OnShowChatListener`. I capture the returned `Chat` in an `AtomicReference` and drain the started activity from a plain Robolectric `Activity` host. Then ann signs in. I wait until the account id is "1" and the chat client's auth header ends with the new access token, because otherwise the next request could still go out with the previous user's credentials. Ann opens the chat by id, and I build `ChatActivity` from the intent that `showChat` starts. Checking that the header title reads "Red scooter 125cc" confirms that the right conversation loaded.

Ann then types a message and presses send. The test server probably needs to learn that ann has blocked this user and reject her message; that part still needs a look in the server fake and its fixtures, including ad 1003. I take the first message from `getChatContent`, wait for `Message.State.FAILED`, and assert that the latest dialog shows the text of `chat_message_sending_error`. Comparing against the string resource avoids hard-coding the copy.

For the retry I use the UI as a user would. I tap the `ImageView` inside the recycler view, which should be the retry indicator on the failed row, and confirm with the positive button of the resulting `AlertDialog`. To check that a retry really went out, I subscribe an anonymous object on the Otto message bus and watch for an `EventMessage` whose type is the chat retry tracking event. This is better than inspecting private state in the activity or fragment, because it also pins down that tracking fires. The retry is expected to fail again, since the block still applies. So the final wait requires both the event and the `FAILED` state. The state is already `FAILED` before the retry, so this mainly proves that the retry is dispatched and the message ends up failed, not that it passed through a sending state in between.

Outside this test, several things probably have to change. The conversation screen needs to show the error dialog on a failed send and put a tappable retry icon on failed rows. Confirming the dialog has to resend and post the tracking event. The event type, the string resource and the blocking support in the test server have to exist. I still need to check which of these are already there.

Some edge cases shape the test. `find` returns the first `ImageView` in the recycler view, so this only works if the failed message's retry icon is the first image in the list; with a single message that should hold. The bus subscriber stays registered after the test, which is harmless if each test gets a fresh application. Creating the blocked account only when it is missing keeps the test working whether or not the fixtures already seed it.